Several stat and position updates in the entity list and actor classes are hard to read. Instead of adjusting a slot directly, each update first copies the array into a throwaway local and stores the slot number in a constant, then applies the change through that alias. This covers the vitals bonuses in stat recalculation, the equip and unequip effects, the level-up counter, movement steps, frame advance, and flag and heal helpers. I want each of these written as a plain in-place update of the field's slot, with exactly the same game behaviour.

Today the stat recalculation in EntityList writes vitals[3], vitals[6] and vitals[7] from the incoming array. It then applies bonuses: a flat add from vitals[30], and percentage adds from vitals[31] and vitals[29], each narrowed back to short. Every one of those compound updates goes through a local such as vitals2 plus a final int like n8 that holds 6. The same pattern appears in the equip and unequip switches for slots 27, 28, 29 and 31, in the level-up path that increments vitals[0], and in movement case 2, which adds stepX and stepY to attrs[8] and attrs[9]. It also appears where frameState[1] advances by getFrameSpan(), and in Actor's addFlag, clearFlag and heal. The aliases add nothing; they only hide which slot is touched and break the link between the comments and the lines they describe.

The plan is to write each of these as a direct compound assignment on the field, for example this.vitals[29] += (short)(n2 * 5 + 10). I am keeping the compound form rather than expanding it to this.vitals[i] = (short)(this.vitals[i] + x). The compound operator already performs the implicit narrowing to short that the current code relies on. An explicit expansion would need extra casts and would be noisier than what it replaces. I am also not introducing named constants for the slot numbers in this pass. The rest of the file uses bare indices like vitals[15] and vitals[16], and a partial naming scheme would be inconsistent.

Before anything else I need to know that behaviour cannot change. In Java a compound assignment on an array element evaluates the array reference first, then the index, then reads the element, then evaluates the right-hand side. Capturing this.vitals into a local beforehand is therefore equivalent to writing this.vitals inline. The only case where it could differ is a right-hand side that reassigns the field itself. The frameState update calls getFrameSpan(), but even there the array reference is fixed before the call, so the inline form targets the same array the alias did. The other right-hand sides are arithmetic on locals and on the same arrays' elements. The narrowing is unchanged too: this.vitals[3] += this.vitals[30] still truncates to short exactly as before.

Order within each block must stay as it is. The vitals[6] bonus reads vitals[6] after it has been set from array[1], and clampVitals() still runs last so it bounds the bonuses, as the comment says. In the equip and unequip cases for slots 29 and 31, recalcStats() and CGame.player.recalcStats((byte)5) still follow the adjustment. Unequip must still subtract exactly what equip added for each level. I am not touching that symmetry, only the syntax around it.

Nothing outside these files should need changes, because no signatures, fields or call sites move. I still want a quick search for any other place that aliases vitals, attrs or frameState the same way, so the cleanup is complete rather than partial.

For tests, I would pin the arithmetic the comments describe. A base of 40 in vitals[6] with vitals[31] at 15 should end at 46 after recalculation. Equipping then unequipping each effect at a given level should return slots 27, 28, 29 and 31 to their starting values. Level-up should bump vitals[0] by one, zero vitals[15] and set vitals[2] to vitals[3]. Movement case 2 should shift attrs[8] and attrs[9] by the step. addFlag and clearFlag should set and clear bits in attrs[2], and heal should add to vitals[2] before clamping. Comparing results against the current code on the same inputs would catch any accidental index slip.